The device list adapters (temperature, sensor, light, garage door, hub and probably others) decide whether to show the "upgrading" overlay or the "upgrade failed" panel by comparing the stored firmware upgrade status against the bare numbers 2 and 4. Their meaning is known only from scattered comments, and every adapter repeats them. A reader cannot tell what the values mean without hunting for comments. A future change to the status codes would also be easy to miss in one adapter. The status checks should read by name and stay consistent everywhere.

Right now the temperature adapter looks up deviceUpgratestatus for the device id. If the value is 2 or 4, it hides the command, value and offline layouts. It then shows updatingFirmwareRl for 2, or failFirmware with cancel and retry for 4. The only clue to what 2 and 4 mean is the comment "2: 正在升级, 4: 升级失败". The sensor, light, hub and garage door adapters carry the same literals, and the garage door adapter also compares FirmUpgradeDao.getDevUpgradeStatus against them.

I want named constants in the firmupgrade module, in a constant package, with UPGRADING for 2 and UPGRADE_FAILED for 4. Every adapter then imports the same definition. I am choosing plain int constants over an enum because the map values and the DAO return value are compared as numbers today. An enum would mean changing the map type, the DAO and whatever writes the status, which goes well beyond a readability fix. With int constants, the comparisons keep exactly the same behaviour. Only the literal in each comparison changes.

I am not touching the existing null concern. Each comparison unboxes the map value again, and a present key mapped to null would throw, as the inline comment says. That stays as it is for now. This is a pure rename, so a test should pin down that status 2 still shows the updating overlay, status 4 still shows the failure panel with working cancel and retry, and any other status or a missing entry still falls through to the normal layout. The rest of the project may still use 2 or 4 elsewhere, for example wherever the status gets written, and that needs a look.